The Compose-facing lambda classes, including the modifier switch lambda that dispatches to the spaced container, the date picker section and the receipt details section, still refer to the runtime's composer, composable lambda type and recompose helper by short, cryptic names such as e1.Composer, m1.b_2 and e1.b_2.k. That makes the code hard to read and hard to check against the actual Compose runtime API. The composer, the content lambda type and the changed-flag helper should be referred to by their real androidx.compose.runtime names everywhere, with the same behaviour as today.

Today ModifierSwitchLambda implements Function2 and dispatches on kind. Kind 0 casts target to Modifier and content to m1.b_2, then calls SpacedContainer.Container. Kind 1 casts target to d0.c1_2 and content to m1.b_2 for DatePickerUi.PickerSection. Every other kind casts to LoadedReceipt and Function1 for TicketReceiptKt.DetailsSection. Each branch casts p1 to Composer, imported as e1.Composer, and passes e1.b_2.k(this.changed | 1) as the change mask. The logic is fine; what hurts is the naming. m1.b_2 and e1.b_2 say nothing, and the Javadoc and the inline comment repeat those names.

The fix is a rename across the codebase. The composer becomes androidx.compose.runtime.Composer. The content lambda type becomes androidx.compose.runtime.internal.ComposableLambdaImpl. The mask helper becomes androidx.compose.runtime.RecomposeScopeImplKt.k. I keep everything else as it is: the kind numbers, the this.changed | 1 expression, the casts, and the argument order into Container, PickerSection and DetailsSection. Nothing structural should move in the same pass, because a pure rename is much easier to review.

I could import ComposableLambdaImpl and RecomposeScopeImplKt the way DialogFrameLambda does. Sibling classes like FormSwitchLambda and ComposeRenderer use fully qualified names inline, though. Here I only switch the Composer import and write the other two out in full, which matches those siblings. I also update the Javadoc so it names ComposableLambdaImpl, and the comment about forcing the low bit so it names RecomposeScopeImplKt.k rather than the old helper. d0.c1_2 remains, since that type is not part of this rename.

Other places have to move in lockstep. FormSwitchLambda, ComposeRenderer and DialogFrameLambda get the same treatment. Callers that build the kind 0 or kind 1 form of this class must hand in a value whose type is now ComposableLambdaImpl, and the signatures of Container and PickerSection probably need to accept that type too. I still need to check those signatures, along with any remaining e1.b_2 or m1.b_2 uses in files I haven't touched, so nothing is left pointing at the old names and the build stays consistent.

There is little new behaviour to test. A test should still pin down the dispatch. Each kind has to call its own target. Kind 2, and any unknown kind, should reach DetailsSection. Every branch should pass k(changed | 1), so the low bit of the mask stays forced on. If the project compiles and these dispatch checks pass, the rename has kept its semantics.